Activity request and result codes are scattered as bare numbers: 201 for the contact picker, 207 for parent image editing, and 102 for the Atom payment gateway. Callers and the activities they launch must agree on these values, but nothing ties them together. Give each one a single shared, named definition that all callers and callee activities use, with no change in behaviour.

Today ComposeSmsActivity starts ContactBookCommunicationActivity with the literal 201. Its onActivityResult then compares resultCode, not requestCode, against 201. That only works because the contact book's OK handler calls setResult(201, …). ComposeCommunicationActivity depends on the same agreement, and so do the two profile-detail fragments and UpdateStudentImageActivity with 207, and AtomPaymentHandler with 102. If one side changes, the other fails silently. I will put named values in a Requests group in the shared Constants utility: CONTACT_LIST, EDIT_IMAGE and ATOM_PAYMENT_GATEWAY_RESPONSE. Every launch, every result check and every setResult then refers to the same name.

I am deliberately keeping this a pure rename. The numeric values stay 201, 207 and 102, and the existing result-code comparisons keep their current logic. The comments change too, so they name the constant instead of the number. The Atom handler may have a consumer that matches on the 102 request code, and that still needs a check. A test should assert that the constants keep their old values. It should also check that confirming in the contact book still updates the compose screen's selection, and that backing out leaves the selection unchanged.